When the room floor is not drawn at y = 0, the ceiling ends up in the wrong place, both in the live preview and once it is placed. Corners are raised by the full tapped y rather than rising to the tapped height. Also, hiding or showing a finished room drawer can crash because its dragger no longer exists. The ceiling should sit exactly where the user taps, and hide/show should work after the room is finished.

Right now the ceiling placement takes position.y as the ceiling height and, per the comment, adds it as an offset to each corner's y. The preview does the same with point.y. That only lands the ceiling at the tapped height when the floor is at y = 0. With the floor at y = 100 and a tap at y = 350, each corner is raised by 350 instead of 250, so the ceiling ends up at 450. The fix is to use the height above the floor: position.y minus corners.first().y, and likewise point.y minus corners.first().y for the preview. The placed y is already snapped to corners.first().y in one branch, which fits using the first corner as the floor reference. This probably assumes a flat floor, so corners at other heights still get the same uniform offset. I'm not rewriting the corner loop itself; only the offset changes. The comment needs new numbers to match.

Separately, hide() and show() set dragger.enabled with no check. Once the room is finished the dragger is gone, so those calls would fail. I'm guarding both with a null check instead of keeping a dead dragger alive. A test should place a floor at nonzero y and check that the ceiling corners end up exactly at the tapped y. It should also call hide and show on a finished drawer.